In PlaylistService, the parameters of fetchItem use the generic interface names itemIdentifier and categoryId. This hides that the value is a playlist ID and that the long is a subcategory ID. Rename them so the method's meaning is clear to readers and maintainers, with no change in behaviour.

PlaylistService implements ItemSource, and its fetchItem override takes a string identifier and a long category id. It throws DataException when the string is empty, then delegates to fetchItemsFromPlaylist. In this class the string is always a playlist id, because it goes straight to fetchItemsFromPlaylist. The long is probably the subcategory the fetched items are filed under, so calling it categoryId invites confusion with a top-level category. Java lets an override rename its parameters without affecting callers or the interface contract, so I can rename them here to playlistId and subCategoryId and leave the ItemSource declaration alone.

This is a pure rename. The empty check, the DataException, the log message and the delegation to fetchItemsFromPlaylist stay exactly as they are. I'll keep the existing comment about throwing at the call site. Callers bind by position, so nothing else needs to change. Existing tests should still pass: an empty playlistId throws before any page loop starts, and a valid one forwards both arguments unchanged.